The import block in this file is out of alphabetical order: the `yzdialog.YZDialogBuilder` import sits before the `yzcamera.view.YZCameraView` import. This trips import-ordering checks and makes diffs noisier. The imports should follow the project's lexicographic ordering, with no behavior change.

The imports under net.pelsator.lib.ui are meant to be sorted lexicographically, and most are: YZLabelImageSelectedLayout comes first, then the yzadater entries, then the yzcamera and yzdialog packages. The one exception is YZDialogBuilder from yzdialog, which appears ahead of YZCameraView from yzcamera.view. Comparing the package segments character by character, "yzc" sorts before "yzd", so the camera import belongs first. This is probably a hand-inserted import that the IDE's optimizer or a lint rule would flag.

The fix is to move the YZDialogBuilder line after YZCameraView, not to reformat or regroup the whole block. That keeps the change minimal and leaves every other import where it is. No usages change, so nothing else in the file or project needs editing. There is no runtime behavior to test. Compiling and running the project's import-order or ktlint check should confirm the block passes.